The GIF screen's view binding looks up every view it needs, but if one of them is missing from the inflated layout it carries on quietly with nothing there. The fault then shows up somewhere later and unrelated, usually as a bare NullPointerException when a click listener is attached or when the activity first touches the field. Every view on this screen is needed, so a missing one should fail right away, at binding time, with an error that points at the view. That makes layout mistakes quick to find and matches how required views are handled elsewhere.

The constructor of GifShowActivity_ViewBinding looks up each view with Utils.findView and, for every view but iv_back, passes the result to Utils.castView and assigns what it returns to a field on the target: tvGabsize, tvGarbageSize1, tvGarbageSize2, tvGb, relGasize, relSelects, tv_ql, tvDelete, tvSelectSize, tvSelect1, tvSelect2, ivHua3, ivHua1, lineSming, llScannerResult and svgaImageView. For tv_delete, tv_select1, tv_select2 and iv_back it also keeps the view in viewDelete, viewSelect1, viewSelect2 and viewBack and calls setOnClickListener with a DebouncingOnClickListener that forwards to target.onClick. From its use here, findView probably returns null when the id is absent. If so, a missing tv_delete or iv_back fails at setOnClickListener with a NullPointerException that does not name the view. A missing plain field such as tvGb is worse: binding succeeds and the failure comes later, wherever the activity first uses it.

The real need is that none of these views is optional. The activity probably uses them all unconditionally, and the listener wiring already assumes the four clickable ones exist. So the lookup should say so. Utils.findRequiredView takes the same arguments (source, id and a description string), so each call can switch to it with nothing else changing. The call to castView and the listener setup that follow stay the same. What changes is only what happens on a miss: it should fail inside the lookup and identify which binding could not be found. I still need to look at Utils to confirm that findRequiredView throws on null and that its message includes the id or the description, rather than assuming it.

The other option the code suggests is to keep findView and put null checks around the setOnClickListener calls, treating the views as optional. I reject that. It would hide layout errors instead of reporting them, and it would leave the activity with null fields that it probably does not guard against. A screen that half-works with no back button is worse than a clear crash during development. Treating these views as required also matches how generated bindings usually treat fields that are not marked nullable.

The edge case to check is whether any of these ids is meant to be absent in some configuration. That could be a layout qualifier, a landscape or smaller-screen variant, or svga_image being left out in some build flavour. If any layout variant for this activity lacks one of the ids, the new behaviour turns a silent gap into a crash on that device. So I need to check every layout resource this activity can inflate for all sixteen field ids plus iv_back before relying on this. The description arguments come from StringDecoder.decode and stay as they are. I do not touch what they produce, only the method that receives them.

Nothing outside this constructor should need to change. The unbind method and the stored listener views are not part of this, and the null-clearing on unbind, if present, keeps working. The other files changing alongside, such as the notification clean activities and the preferences helpers, are unrelated to this binding and need nothing from it.

A test should inflate GifShowActivity with its real layout and assert that binding completes and every bound field is non-null. It should also check that clicking tv_delete, tv_select1, tv_select2 and iv_back reaches the activity's click handling. A second test should bind against a layout missing one id, tv_gb for instance. It should assert that the failure is raised during binding, not later, and that its message identifies the missing view, so the eager, descriptive failure is what gets pinned down.